Several cases in the dispatch switch of RunnableTask give their local variables names that describe the wrong thing. A FontCallback is called autoSizer, a PlaylistTracker is called player, a Ref is called playerHolder, a LabelPair is called settings, a WorkBinding is called value, a ValueConsumer is called task, and a converted start time is called millis. Readers who trust these names get the wrong idea of what each case does, and "settings" clashes with the nearby transformer.settings. The names should match the types and roles they hold, and behaviour must not change at all.

RunnableTask.run switches on a case index. Most cases cast this.target and this.payload to a concrete type, then call one or two methods. The logic in the cases I care about is simple. Case 4 passes a Typeface to onFontLoaded. Case 5 reads the owner through callback.host and refreshes a playlist tracker. Case 7 clears loadPending and then loads a Uri. Case 21 runs onBind, stores the binding and fires onChanged. Case 23 hands the payload to accept. The problem is the names. Several locals point to some other part of the system. "autoSizer" holds a FontCallback, "player" is a PlaylistTracker, and "playerHolder" is really the callback's host field. "task" is a ValueConsumer inside a class already called RunnableTask.

Case 12 is the worst. The LabelPair from controller.labels is named settings. A few lines later the code touches transformer.settings and binds a separate ExportSettings to config. Three different "settings" ideas sit near each other, so I rename the pair to labels to match the field it comes from. In the clipping branch, the value from MediaUtil.convertTime is called millis, but it is assigned to timingBuilder.start. I'm going to call it startUs. That fits the usual microsecond clip units and keeps it apart from the separate local "start". I still need to check that convertTime really returns microseconds before I settle on the suffix.

I only rename locals, inside each case's own braces. I could rename fields or methods instead, such as LoadCallback.host, loadPending or onBind, or split the switch into separate Runnable classes. But that reaches into other types and call sites, and the goal is readability here with no change in behaviour. Each case block has its own scope, so I can reuse "callback" in both case 4 and case 5 without a clash. In case 5 I rename playerHolder to host, but I keep the locals "loaderOwner" and "command", because they already read correctly. In case 23, "value" stays as the payload name once the consumer is no longer called task. In case 21 I rename the WorkBinding from value to binding, which matches entry.binding.

The edge cases are about ordering and scope. The renamed names must not shadow anything used later in the same block. In the clipping branch, "startUs" must not collide with "start" or "target", which are both still in scope. I'm also keeping every statement in its current order. The comments already stress that loadPending is cleared before load(), and that onBind runs before the binding is stored and onChanged after. A pure rename leaves that untouched, and I keep those comments as they are. No other file needs to change, since none of these names leave their case blocks.

Tests have nothing new to check. The existing behaviour is what to lock down. Case 7 should still leave loadPending false when load is called. Case 21 should still call onBind, then set entry.binding, then call onChanged, in that order. The clipping path should still reject a negative recomputed start through checkArgument. If those checks pass before and after, and the build compiles, the rename is correct.